The My Page screen has no view model wired into dependency injection, so the fragment cannot get its state through Koin. It also has no way to reach the Helpshift support desk. Users need My Page to load its stats and mission sheets and to show the support desk's unread contact count. That means the screen's view model and the support manager must be resolvable app-wide.

Right now the Koin setup registers repositories such as YellRepository, TimestampStore and PurchaseRepository in repositoryModule. Its viewModelModule covers HealthViewModel, ScreenTypeViewModel and MaintenanceViewModel. The new MypageFragment asks for its view model via `by viewModel<MypageViewModel>()`, and that call fails at runtime unless a definition exists. The fragment also calls `openHelpshift()` and collects `unreadCount`, so the view model needs a SupportManager. SupportManagerProvider also resolves SupportManager by class through `getKoin().get(...)`, so SupportManager has to be registered as a single.

I'll bind SupportManager to HelpshiftSupport in repositoryModule. It gets the application plus the domain and app id read from string resources (`helpshift_domain`, `helpshift_app_id`), which keeps config out of code. SupportManager is `internal` today, so it must become public to be referenced from this module. The `single` scope matters because Helpshift should be initialized once. A factory would re-create it on every resolution.

MypageViewModel takes four dependencies, all resolved with `get()`. I still need to confirm that each of its constructor types is already bound, probably including SupportManager. A Koin `checkModules` test should pin down that MypageViewModel and SupportManager both resolve. A missing string resource would already fail compilation through `R.string`.